In the bookmark collections presenter, several methods copy a field into a throwaway local before a null check. The local is sometimes typed as a supertype, such as a UserBase alias for the user field. Analytics parameter maps are named generically, as hashMap, and the view interface's showCollections takes a parameter called arrayList. This makes the analytics, saved-state and empty-state code harder to read and review than it needs to be. I want these spots to read plainly, with meaningful names, and with no change to behavior, analytics payloads or saved-state contents.

The presenter has several small methods that follow the same awkward shape. onCollectionFollowed builds a HashMap named hashMap. It copies this.user into a local typed UserBase, null-checks that local, and reads login from it. saveState copies this.user into a UserShort local before putting it into the bundle under "SAVED_USER". updateErrorView copies this.collections into a raw ArrayList local before checking for null or empty. The screen-name analytics method also uses hashMap for its parameters. None of these locals carries meaning. The UserBase one also widens the type for no reason, which is why the UserBase import exists at all.

The copies would matter if another thread could reassign these fields between the check and the use. These methods probably run on the main thread inside presenter callbacks, though that is worth a quick check. I plan to reference the fields directly: this.user and this.collections. That keeps the null guards exactly as they are. With the only reference to UserBase gone, its import can go too. I will rename the analytics maps to params, because that describes what they hold. The alternative is to keep the locals and just rename them. That still leaves the pointless widening and an extra line per method, so direct field access is cleaner.

Edge cases are the null paths. When user is null, the follow event must still send "screen" and "collection_id" but leave out "login". saveState must still store collections and page, but skip "SAVED_USER". updateErrorView must keep treating a null list and an empty list the same way, by building the error view, and hide it only when the list has items. The keys, the event names "COLLECTION_FOLLOW" and "COLLECTIONS_LIST", and the toast call all stay the same.

In the same pass, I am renaming the parameter of BookmarkCollectionsView.showCollections from arrayList to collections. That is purely cosmetic and does not affect callers. A test should check the maps passed to sendUIActionToAnalytics and sendScreenNameToAnalytics, both with and without a user. It should check the bundle passed to savedStateStore.saveState, including whether "SAVED_USER" is present. It should also check that updateErrorView calls hideErrorView only for a non-empty list.